Our frame tests only follow one path from the tools start page: a single console's Marketing entry into its content frame. Nothing checks that every item in each console's menu actually opens its tool, or that each role gets the menu it should. A broken link, or a notebook or wizard whose first panel fails, goes unnoticed. I want coverage that walks every menu item of the store, admin and buyer consoles for users whose roles see them. Each frame an item's page opens should answer without error, and the menus for specific roles should be exactly what we expect.

Right now FrameTest loads ToolsUI, picks the mccmenu or mcccontent frame through the frame helper, and checks a few strings. The menu-level test stops at one content page. So a menu entry pointing at a view that throws, or a tool page whose inner frames (a notebook's or wizard's first panel) fail, would pass every existing test. I want one test that treats the menu as the program's real entry point and follows everything it offers.

I'll cover four consoles, each reached through a ToolsUI query string: store 10001 as user -1000, store 10002 as user 1004, the admin console via XMLFile=adminconsole.AdminConsole, and the buyer console for store 10002 as user 1001. Each one gets its own client from Pages.browser(), so the session and role state stay separate. I'll scan the mccmenu frame with one regex that matches either a bold section heading or an anchor targeting mcccontent. Headings go into the collected names with a trailing colon, which later lets me filter headings from items. For each item link I unescape &amp; and fetch the page. Then I look for frame tags whose src does not start with /wcs/ or about:, and fetch each of those. Relative srcs get the existing VIEWS prefix, absolute ones are used as they are.

For those inner frames I can't use Pages.get, because it probably insists on success or returns only the body. I need the status, so the private fetch(HttpClient, String) in Pages becomes public and gets a short doc comment. I'll accept 200 or 404. The 404 covers the host's own static files and frames, which this server doesn't serve, and I say so in the test's Javadoc. Any other status fails the test with the src and code in the message. That means a 500 from a tool panel is caught, while the known missing static pieces are tolerated.

I assert per role with different strictness. For the site admin on store 10001 I compare only the headings: Marketing, Merchandise, Sales, Customer service, Store, Help. The full item list there is long and would make the test brittle. For user 1004 on store 10002 and for the buyer admin, I compare the whole ordered list, headings and items together. That pins down both what the role sees and what it doesn't. For the admin console I only require that "Create a store" and "Organizations" appear.

Edge cases: item hrefs contain &amp;, and so do frame srcs, so both need unescaping. Headings have no link and must not be fetched, so they yield an empty tool page with no frames. The names are collected in a LinkedHashMap keyed by console, so assertions stay in a stable order.